CaptchaActivity, like the rest of the user module, calls library and module helpers through one-letter names such as e.b, f.a, d.a, b.a and com.sohu.module.user.a.d.a. Its callbacks override bare a() and a(Object). This makes the captcha, SMS-login and image-code flows very hard to read, review or change safely. The activity should call these APIs by descriptive names, with no change to what each flow does. A second problem: pressing the hardware back key shows the "验证码短信可能略有延迟" confirmation, but the event is not consumed, so back does not behave like the on-screen back button.

Today CaptchaActivity hides almost every dependency behind a letter. The loading dialog comes from b.a. Toasts go through d.a. The network check is e.b(c.q().a_4), and the debounce check is f.a(). Network calls are overloads of com.sohu.module.user.a.d.a and d.b. Each one except the direct-login call takes an anonymous com.sohu.library.common.c.c and overrides a(Object) and a(), so the reader has to guess which is the success path and which is the start hook. The confirm dialog is com.sohu.library.inkapi.i.a.a, navigation is com.sohu.library.inkapi.f.c.a, and parameter parsing is com.sohu.library.inkapi.f.b.a. The many overloads of d.a are the worst part. Telling checkImageCode apart from getJsCode, passportSmsLogin or sendPassportSms only works by counting arguments.

The fix is to move onto the descriptive entry points the libraries expose. ProgressDialogHelper.createProgressDialog replaces b.a and SnackbarUtils.showMessage replaces d.a. NetworkUtils.isConnected and ClickDebouncer.isRapidClick take the place of e.b and f.a, and DialogHelper.showConfirmDialog takes the place of the i.a.a dialog. AnimationResolver.parseJsonParams and ActivityNavigator.openLogin/openUrl cover parsing and navigation, and ImageLoadHelper.loadBase64 loads the image code. UserNetApi gets one named method per request. The callback type becomes Callback with onSuccess and onStart, JsTokenRunner.getInstance(...).run replaces com.sohu.module.user.b.b, its listener becomes TokenListener.onToken, and UserActionbar.a becomes UserActionbar.ActionbarListener. The sibling activities (LoginActivity, RegisterActivity, ForgetPwdCaptchaActivity) move the same way, because they share these types. Renaming only this file would not compile. I could add thin local wrappers in this class instead, but that would leave two vocabularies for the same calls, so I change the call sites directly.

Argument order and values stay the same everywhere. The direction strings "FADE_IN_FADE_OUT" and "RIGHT_IN_LEFT_OUT", the dialog texts, the 40108 status branch, and the dialog passed through to each request that takes one all carry over. One spot needs care. The first network check in onClick used c.q().a_4 rather than the activity. It now reads UserManager.getInstance().syncManager with a cast to Context, while the voice-code dialog still checks against CaptchaActivity.this. That keeps the old source of context, but I still need to confirm that syncManager really is a Context, or the cast fails at runtime. The Context import is needed only for that cast.

The one behaviour change is in onKeyDown. For KEYCODE_BACK it calls onBackClick() and then breaks out of the switch. From there it probably reaches super.onKeyDown, which would finish the activity underneath the confirmation dialog that onBackClick just opened. Returning true consumes the event, so the dialog decides whether to leave, the same as the actionbar back. The debounce branch at the top still hands off to super.onKeyDown, as before. Other keys still fall through to the default case.

I should check that the ActionbarListener interface still declares onBackClick under that name, since the override annotation depends on it. I also need to confirm that ImageLoadHelper.loadBase64 takes the same (view, content, mime) order that imageloader.a.a took.

Tests should pin down the hardware back key. It must show the dialog and leave the activity running, and only "确定" should navigate away. The send-again path needs two checks: it shows "请输入图形验证码" when the image-code row is visible but empty, and it shows the network-failure message when offline. The next button must show "请输入验证码" for an empty mobile code. A 40108 response should clear the mobile code and fetch a fresh image code. A login result with needSetPwd false should offer the direct-login dialog, and one with needSetPwd true should open the set-password page with phone, passportId and appSessionToken.